When an activation request comes back with an error code, the presenter turns that code into a readable message by reading string resources through the fragment. If the user has left the screen before the server answers, the fragment is probably no longer attached, the resource lookup fails, and the app can crash instead of showing or ignoring the message. Activation error messages should resolve to the proper localized text whether or not the fragment is still on screen. Unknown codes should still give an empty message, and the location-not-set case should keep its dialog.

The mapping method switches on the server's errorCode and, for each known code, calls fragment.getResources().getString(...) with the matching string resource. Codes that are not listed leave msg as "". "ActivationCode_Not_Set_Location" shows a non-cancelable dialog on the given activity. The call probably runs in a network callback, so it can fire after the fragment has been detached. In that state, Fragment.getResources() throws IllegalStateException because there is no host context left. That ties a plain string lookup to the fragment's lifecycle for no real reason.

I am going to read these strings from MyApplication.application.getResources(), since the application context lives for the whole process. I could guard each lookup with isAdded() or pass a Context in. But a guard would silently drop the message, and threading a Context through the contract adds noise. All these lookups need is resources, not a UI host. The catch is locale. Application resources may not reflect a per-activity language override, so I am changing the doc comment to say "localized message" rather than "the given activity's language". It is worth checking whether the app overrides locale per activity. If it does, the application context must also get the updated configuration. The dialog branch still needs a live activity, so I am leaving it as is. Whoever calls it probably still has to make sure that activity is usable. The null-errorCode note stays true, because a switch on a null String still throws NullPointerException.

A test should call the mapping with each listed code while the fragment is detached. It should check that the matching string comes back and that no exception is thrown. It should also cover the exact-match case "Unknown Error", which has a space where the other codes use underscores. Finally, it should check that an unlisted code returns "".